The reward video show listener forwards ad events (click, close, show, show failure, reward earned) to the game's listener, along with the integer param the game passed when it created the ad. Today each event checks one accessor for null and then calls a different one to get the listener it invokes. If the two ever disagree, an event is dropped silently or the call hits a null listener. Every event should reach exactly the listener that was checked, with the right param, so the game reliably learns about clicks, closes, shows, failures and rewards.

In `RewardVideoShowListener` each callback follows the same pattern. `onClick` tests `RewardVideoAd.getClickCheckListener(rewardVideoManager)` for null and then invokes `onAdClick` on `getClickListener(...)`, passing `getClickParam(...)`. The other four callbacks do the same with their Close, Show, Fail and Reward getter families. So the guard and the call read two separate accessors. Nothing in this file ties them together. If the "check" accessor returns non-null while the real one returns null, we crash. If it is the other way round, the game never hears about the event. Each callback also makes the manager round-trip three times.

I want the value that is null-checked to be the one that gets called. The listener types the game implements are `WBaseListener` (`onAdReady`, `onAdShow`, `onAdClick`, `onAdClose`, `onAdFailed` with an int param and a message) and `WRewardVideoListener`, which adds `onAdComplete`. Each callback will therefore go through a single listener accessor for both the null test and the invocation, plus one param accessor. The per-event pairing becomes: click through `getListenerForReady`/`getParamForReady`, close through `getListenerForInterval`/`getParamForInterval`, show through `getListenerForShow`/`getParamForShow`, failure through `getListenerForFailure` with `getParamForOpenId`, and reward through `getListenerForRate`/`getParamForRate`. Some of these names are unclear and do not obviously match their event. Whether each accessor returns the right listener and param for its event needs a look in `RewardVideoAd`. The failure path is the one most worth checking, since its param accessor has a different stem from its listener accessor.

I could have kept the two-getter pattern and just made the check getter delegate to the real one. That still leaves two calls that can drift apart, and it keeps redundant API surface. Fetching one listener reference and both testing and using it is simpler. Caching it in a local would make it strictly atomic, but calling the same accessor twice is acceptable if it is a plain read. The old check/get/param getters on `RewardVideoAd` probably become unused and can go once no other caller relies on them.

A test should stub `RewardVideoAd` with a known listener and param. It should then fire each of `onClick`, `onClose`, `onShow`, `onShowFailed` and `onUserEarnedReward` and assert three things. The matching `W…Listener` method is called once. It receives the expected param. For failures, the message equals code and reason joined by a comma. A second test should set the listener to null and confirm no callback throws.